Every wizard view steps back through the flow with a differently named call: back, goToPreviousStep, navigateBack, stepBack. Screen builders call getInflater. We want one name for the backward step and one for making the inflater, so the views read alike and are easier to maintain.

In DoneInputView, both isBound and goBack call controller.back(). The screen's getView builds the view through getInflater(), then casts the result and runs initViews on it. Sibling views do the same job under other names. TestRemoteView and RemoteVolumeTestHDMIView call goToPreviousStep. BarPlacementView and HomePlacementView call step.back. SignInView and RegisterView call navigateBack, and SelectDeviceView calls stepBack. I'm renaming all of these to popStep, because the controller or presenter pops the current step off the wizard. The name getInflater becomes createInflater. I'm not wrapping the old names behind a shared helper; a straight rename is clearer.

No behaviour should change. isBound still steps back and returns false, and goBack still steps back. The rename has to land on every controller and presenter type, on the screen base class, and on every other caller, or the build breaks. That includes SettingsScreen subclasses such as BleSetupPage. A test should confirm that isBound triggers exactly one popStep and returns false, and that getView hands back an initialised view.